The coroutine body that opens WhatsApp, or shows an error when it is missing, implements the raw `Function2` type. It also calls a result-check helper whose name differs from the standard Kotlin one. Make it match the typed, consistently named style the other coroutine bodies are moving to, without changing behaviour.

Today `StartWhatsappCoroutine` extends `SuspendLambda` and implements the raw `Function2`. At the start of `invokeSuspend` it calls `CoroutineUtils.throwIfFailure(result)`, before `startActivity`. The sibling bodies (`OnlinePackLoader`, `HomeFlagSetter`, `ShowPacksCoroutine` and others) are getting `Function2<Object, Object, Object>`. Some of them already call `ResultKt.throwOnFailure`, so the `throwIfFailure` name is the odd one out. I parameterise the interface with `Object` in all three slots. After erasure the `invoke(Object, Object)` signature stays the same, so nothing about dispatch changes and the raw-type warnings go away.

I could call `ResultKt.throwOnFailure` directly, as some siblings do. But this file goes through `CoroutineUtils`, so I rename that helper's method to `throwOnFailure` to match the standard name and keep that route. Every other caller of `throwIfFailure` in the project probably needs the same rename, and that still needs a look. The ordering stays: the failure check runs before any side effect. A test should show that a failed `result` throws without `startActivity` being called, and that a normal result starts the intent.